The product search screen's view model can no longer be built through its Dagger factory. The product repository has moved to a different package, and the view model's constructor now needs two extra collaborators: the repository that supplies product URLs and the device manager from the connection layer. The factory still imports the old repository location and passes only three arguments, so the search feature does not compile. The factory has to supply the new dependencies and match the view model's new argument order. Callers that build it through create or newInstance should only need to pass the extra providers.

Right now ProductsSearchViewModel_Factory holds three providers: ProductRepository, DeviceStatusRepository and SavedStateHandle. It imports ProductRepository from the product.repository subpackage. Its get() asks each provider in order and hands the results to newInstance, which calls the ViewModel constructor with the repository, the status repository and the handle. The repository now lives directly in the product package, so that import is broken. The ViewModel constructor now takes ProductRepository, ProductUrlsRepository, DeviceManager and SavedStateHandle, in that order, so the old three-argument call no longer matches anything.

The smallest change that keeps this factory in line with its siblings is to leave the existing providers in place and append two more, one for ProductUrlsRepository and one for DeviceManager, after handleProvider. The constructor, create, get() and newInstance all take the extra parameters at the end. ManualPairingViewModel_Factory and ConnectionGuideViewModel_Factory are getting the same treatment in the same package, so appending keeps the three factories uniform. Whatever wires them up can then add arguments instead of reordering them. Reordering the factory's own parameters to mirror the constructor would also work, but it would break every call site by position for no gain.

The subtle part is newInstance. The parameter order stays as the factory declares it, but the constructor call has to be rearranged to productRepository, productUrlsRepository, deviceManager, handle. The types differ, so the compiler catches a wrong order, as the doc comment on newInstance says. DeviceStatusRepository is still accepted and still fetched in get(), but the constructor no longer takes it. That means its provider is called for nothing, and if it throws, no view model is produced even though the value is never used. I keep it for now so the factory's shape matches the others, but whether it should be dropped from this factory and its wiring needs a look. The DeviceStatusRepository import still points at connection.repository, while the dongle pairing factory now imports it from the device package. I need to check which location is current before relying on this import. The class comment still says "three providers" and is now out of date.

Everything that calls create or the factory constructor has to pass the two new providers. That means the generated component or module wiring probably needs regenerating or a manual update. The DeviceManager and ProductUrlsRepository bindings also have to exist in the graph. The other factories in this change need matching updates.

A test should build the factory with stub providers and check that get() returns a view model holding the given product URLs repository and device manager. It should also check that each get() call asks every provider once, in declared order, and produces a new instance each time.